The click listener that CountdownDayActivity wires to its add button is named AddNewClickListener2. That name does not say what it is for, and the "2" suffix hints at a duplicate. I want the listener named for the countdown-day add action so readers can find and understand it.

Right now binding.tvAdd in CountdownDayActivity gets AddNewClickListener2.INSTANCE, a shared, stateless View.OnClickListener from app.clock.handlers. Nothing about the listener is wrong. The problem is its name. "AddNewClickListener2" reads like a leftover copy and says nothing about the screen it serves. The plan is a pure rename to CountdownDayAddClickListener, covering the class, its INSTANCE field and its constructor. The singleton pattern and the onClick body stay as they are. I'm not folding it into another add listener, because that would change behaviour and the suffix alone doesn't prove the two are the same.

In this activity I only need to update the import and the setOnClickListener call. The list reload through CallbackHolder.sharedCallback stays untouched. Other references to the old name probably exist elsewhere, such as in other activities, layouts or reflection-based lookups, so I still need to search the project for them. A test only needs to confirm that tapping tvAdd still runs the same handler as before.